The application singleton is reached through an accessor with the unclear name `getInstance_2()`, while helpers such as `RemoteMsgHelper` and `WiFiEngine` use plain `getInstance()`. Callers across the app and tests should reach `UApplication` through the conventional `getInstance()` name, so the code reads consistently and the oddly named accessor no longer spreads.

In the planet models, `URouterPlanetsModel` included, the track paint gets its colour from `UApplication.getInstance_2().getResources().getColor(R.color.planet_track_blue)`. The same accessor is used elsewhere for the current handler, `finishAllActivities()`, `getString` and as the context passed to `WiFiEngine.getInstance`. The `_2` suffix is unclear and breaks the `getInstance()` pattern the other singletons follow. Only the name should change here; each caller's behaviour stays as it is.

I am renaming the accessor at every call site: the planet models, the helpers and tasks, the activities, the adapter, and the test setup in `TestEnv`, `LanClientTest` and `LanRulesTest`. In `URouterPlanetsModel` both paint setups change, the dashed track paint and the one built after the gradient shader is cleared. Keeping a deprecated alias would be gentler, but it would leave two names for one singleton. `UApplication` itself needs a look to confirm it exposes `getInstance()` with the same semantics. A project-wide search should show no `getInstance_2` callers left. The existing tests that install a handler through the renamed accessor should still pass.